Palettes handed to the disk cache do not reliably come back out. The palette wrapper relies on default Java serialization of the palette object, which probably cannot be written as it is. Even if it could, nothing ensures that each target gets the same swatch after reading. The wrapper and its encoder and decoder also refer to palette, target and resource types through unclear names that are hard to maintain. Cached palettes should survive a write and read with the same swatches, targets and per-target results, and the code should use the readable support-library palette and Glide resource types.

Today SerializablePalette keeps the palette in an ordinary field of type android.support.v7.d.b and leaves it to default serialization. swatchKey builds a string from fields named j, i[…], h[…] and g[…] of android.support.v7.d.c, and the static SWATCH_KEYS map is filled from constants a to f plus the PaletteFilters entries. SerializedPaletteEncoder wraps the palette and writes it through an ObjectOutputStream, returning false on IOException. SerializedPaletteDecoder reads it back and wraps the palette field in a SimpleResource. The names are unclear, but the roles are plain: a palette, its targets, and a Glide resource. I want all of them in terms of android.support.v7.graphics.Palette, Target and com.bumptech.glide.load.engine.Resource with its get().

The core problem is that the palette object itself is probably not Serializable, so writing the wrapper fails and the encoder reports failure. Even a palette that did serialize gives no guarantee about what a rebuilt one would pick per target. So I make the field transient and add private writeObject and readObject. On write I store the swatch count, each swatch's rgb and population, then the target count and each target's swatchKey. On read I rebuild the Swatch list, start a Palette.Builder from those swatches, call clearTargets, add each target looked up in SWATCH_KEYS, and call generate.

I considered storing each target's chosen swatch directly. But Palette has no public way to be built from a target-to-swatch mapping, and the Builder-from-swatches path is the one the public API offers. Rerunning target selection over the same swatches, with the same targets in the same order, should give the same choice per target. Order matters because exclusive targets take swatches that later targets then cannot use. I also considered writing every target parameter instead of a key, but looking targets up through the existing SWATCH_KEYS keeps the stream small and ties it to the targets the app actually uses. An unknown key throws InvalidObjectException. The decoder already turns any exception into an IOException with "Cannot read palette".

The edge cases are in the keys. swatchKey now reads isExclusive, the three weights and the min, target and max values for lightness and saturation, in the same fixed order the comment promises. Palette normalises target weights, so a key taken before generate could differ from the one written afterwards. The new PaletteFilters builds its targets with weights 0.25, 0.5 and 0.25 so that normalising leaves them unchanged. For the standard VIBRANT, MUTED and similar targets, the default weights probably also sum to 1, but that is worth confirming. If a filter's key collides with a standard one, the map keeps the filter. Equal keys mean equal parameters, so either target behaves the same. Entries cached in the old format will now fail to decode with an IOException. Whether callers then fall back to decoding the image needs a look. An empty swatch list may be rejected by the Builder, which is also worth checking.

Alongside this, PaletteStreamDecoder moves to Palette.Builder with clearTargets, addTarget for FILTER_A through FILTER_H, and generate. It also uses Resource.get() in place of a(). PaletteFilters becomes a small class of Target.Builder definitions. The encoder and decoder signatures switch to Resource<Palette>.

A test should build a palette with the filter targets, round-trip it through SerializedPaletteEncoder and SerializedPaletteDecoder, and check that the swatch list matches by rgb and population. It should also check that getTargets comes back in the same order and that each target's swatch has the same rgb. A second test should feed a stream with an unrecognised key and expect the decode to fail.